The gallery content activity uses field and parameter names that don't say what they hold. The ImageCache field is called captionHelper, as if it were about captions. The static SettingsHelper is just helper. The onPageScrolled parameters are v and pixels. Anyone reading the code has to look up each type to learn what is going on. The names should say what each thing is. Behaviour, page handling and caption visibility must stay exactly as they are. Similar unclear names are being cleaned up in other classes at the same time.

In this activity the ImageCache instance is stored in a field named captionHelper. It is assigned from ImageCache.getInstance(this) before setAdapter. The adapter's getItem then hands it to every fragment it creates, next to captionsVisible. The name suggests caption logic, but the object is an image cache. The static MivorioActivity.SettingsHelper is named helper, and its only use here is isAdsEnabled calling isEnabled(this, "none"). onPageScrolled takes (int i, float v, int pixels). Only i is used: it refreshes captions for pages i and i + 1.

I'll rename captionHelper to imageCache and helper to settingsHelper. In onPageScrolled I'll rename v and pixels to positionOffset and positionOffsetPixels, which is what a ViewPager listener passes. I'm leaving i alone because the method body and its Javadoc both use it, including the note that an i + 1 past the last page is ignored. Renaming it would mean rewriting that comment for no gain. The comment above the getInstance call names the field, so it has to say imageCache too, or it will point at a field that no longer exists. Both fields are private, so other classes can't refer to them. I'll still search the whole project for any remaining captionHelper reference. I could have named the field cache, but imageCache matches its type and reads more clearly where it is passed to fragments.

Nothing about behaviour changes. The argument order to the fragment constructor stays the same, and so does the init order before setAdapter. No new test is needed beyond the existing ones. A build plus a quick manual check covers it: captions still show or hide while paging, and isAdsEnabled gives the same result.